After the lateral menu refreshes, the app reselects the current group but jumps to the wrong child. It passes the group index as the child index, so the user lands on a different screen than the one they were viewing. The refresh should keep both the selected group and the selected child. A forced reload should actually reload, even when the selection has not changed.

In the menu refresh callback, after menu.update(mDrawerList), the code reads the selected group and then stores a different group via setGroupPosition. It does this so the guard in selectItem sees a change. It then calls selectItem(groupPosition, groupPosition, true, false). The group index is reused as the child index, which is the bug. With group 2 selected, the app navigates to child 2 of that group no matter which child was active. I will read menu.getChildPositionSelected() before changing anything and pass that value as the child.

The guard in selectItem only proceeds when the group or child differs from the current selection, and it ignores its forceReload argument entirely. I will let forceReload bypass the guard, so callers that ask for a reload get one. The group-swapping trick in the refresh path stays as it is, since that caller passes false. Callers of selectItem that pass forceReload as true probably now reload where they previously did nothing; I still need to check which ones do. A test should refresh the menu with a nonzero child selected and confirm that the same group and child are shown afterward. It should also confirm that selectItem with forceReload set reloads even when the group and child are already selected.